The header encoder is tied to a builder type in the httpdns package whose method names are unclear. The rest of the payload code (GNSS clock, location, measurement encoding) is moving to the standard FlatBuffers builder, so the header has to be built with that same builder. Otherwise a caller cannot put header refs and payload refs into one buffer. The header layout and encode's behaviour must not change. Present strings are written, blank optional fields are skipped, and the result is HeaderWriter.finish's value, or 0 on failure.

Today `HeaderBuilder.encode` takes a `b1`, runs `checkRequired()`, and then interns strings by calling `b.a(...)`. It always does this for the package name and product id. For the optional fields it does so only when the value is not blank: uid, device model, SDK version, device id, imei, oaid, product version and app key. A blank field gets the ref `Integer.MIN_VALUE`, which means it is skipped rather than written. Only after every string exists does it call `HeaderWriter.begin(b)` and write the fields. The doc comment names `b.a` explicitly when it states that ordering rule.

The need comes from the builder type. `HeaderWriter` states that every ref passed to it must come from the same `b`. `GnssAlgoRunner` and its helpers are being switched to take a `FlatBufferBuilder`. If the header keeps using `b1`, nothing can share one buffer with it. So `encode` should accept `FlatBufferBuilder`, and every `b.a(str)` becomes `createString(str)`. I could wrap `b1` in an adapter or keep both builders side by side. That would only hide the mismatch: the refs would still belong to different buffers, and the unclear single-letter API would survive. Using the library builder directly is simpler, and it matches what `HeaderWriter` is moving to with `startTable`, `addOffset`, `addByte` and `addLong`.

The order of operations matters more now. With FlatBuffers, strings generally cannot be created while a table is open; the builder probably rejects nested creation. So the rule that all `createString` calls happen before `HeaderWriter.begin` is now a hard requirement, not just a convention. I will keep the structure exactly as it is and reword the comment to say `createString`. Blank handling does not change. `isBlank` still decides, blank values still map to `Integer.MIN_VALUE`, and I am not touching the imei and oaid lookup logic in between. The try block still returns 0 if anything after `checkRequired` throws, and a failed `createString` would land there as well.

Other places have to move with this. `HeaderWriter` has to take `FlatBufferBuilder` in `begin`, in every slot writer and in `writeHeader`. Every caller of `encode` has to pass a `FlatBufferBuilder`, and I still need to look through those callers. The import of `app.httpdns.b1` goes away here. I also need to check whether anything else in the project still depends on `b1`.

A test should do the following:
- Build a header with all fields present, read it back through the table accessors, and confirm each string lands in its fixed slot.
- Build a header with blank optional fields and confirm those slots are absent, not empty strings.
- Confirm that `encode` returns `HeaderWriter.finish`'s result on success.
- Confirm that it returns 0 when an exception occurs after the required check.